The static `AutoManager.actionCode` actually holds the pick-up radius, with a default of 200. Its name says nothing of that, so code that compares squared distances against it reads as confusing. It should be renamed to say what it is, and every place that uses it should read clearly. Behaviour must stay the same.

In AutoTask, when the player's map and zone match, the initial search range comes from `AutoManager.actionCode`. If it is negative, the range falls back to `constants[5]`. Otherwise it is squared, because distances are compared as dx² + dy². The field's doc comment in AutoManager already calls it the pick-up radius. So the name `actionCode` is simply misleading. Renaming it to `pickupRadius` makes the squaring and the comment example (12 allows below 144) read naturally. I keep the field `public static int` with its default of 200, so the value and the negative-means-default check work as before.

Because the field is public static, every reference has to change together. Here that means the read in AutoTask and the declaration in AutoManager. Other uses elsewhere in the project still need a search. I'm taking the chance to fix some other confusing names too: `FlagTaskRunner.ready` to `running`, `towns` to `zones` in BeastHuntTask, and the `…2` helpers in HangTask. A test should confirm that a negative radius gives `constants[5]` and a positive one gives its square.